Several screens that show member avatars, including the @-member picker, drive the image loader through classes and methods whose names are unclear: a builder with one-letter methods like a, b, c and h, and types like d_2, e_2 and f_2. Nobody can tell which default image, cache setting or displayer each call sets, so changing avatar behaviour is guesswork. These screens should use the image library's own public, documented API instead. Avatars must look and behave exactly as they do now: default head on load, empty URL and failure; rounded corners; RGB_565 decoding; caching.

In c_at_members_list the displayOptions field is a d_2. It is built in onCreate from an e_2 builder by a chain of overloaded one-letter calls and finished with h(). showHeadItem then fetches the loader with f_2.a() and calls a(url, headImage, displayOptions, new FadeInImageListener()). Reading the arguments, the chain sets the same comm_default_head drawable three times (for loading, empty URI and failure), the EXACTLY_STRETCHED scale type, two true flags, Bitmap.Config.RGB_565, and a rounded displayer with radius 5. I plan to map each call to the matching DisplayImageOptions.Builder method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisk, cacheInMemory, bitmapConfig, displayer(new RoundedBitmapDisplayer(5)) and build(). f_2.a() becomes ImageLoader.getInstance(), and its a call becomes displayImage.

The three drawable calls are easy to tell apart, but the two boolean calls are not. I read a(true) as disk cache and b(true) as memory cache. Since both are true, a wrong guess would not change behaviour. I am not keeping thin wrappers or aliases over the unclear names, because that would keep the guesswork I am trying to remove. The same builder chain and loader calls appear in ContactAvatarAdapter, GroupMemberAdapter2 and c_at_fans_list, so they should move to the same names together. Shared listeners such as FadeInImageListener and DisplayedImageListener then need to be typed as ImageLoadingListener. The pause-on-scroll wrapper in the fans list also has to move to the library's PauseOnScrollListener. I still need to check that FadeInImageListener implements the right interface and that the build depends on the library under its published package.

The null branch in showHeadItem does not change: it still shows at_member_null, and deleteImage only becomes visible when there is a user. A test should check that the built options return comm_default_head for loading, empty URI and failure, report RGB_565, EXACTLY_STRETCHED and both caches on, and use a RoundedBitmapDisplayer. It should also check that showHeadItem only hands a non-null user's avatar URL to the loader.